In UpdateCertificateActivity, the list of job-title display names is spelled with a zero where a capital O belongs. The same spelling appears in the field itself, in the comments that describe it, in the call that fills the picker, and in the loop that fills the list. It reads like "jobTitleOptions", but searching for that name finds nothing. Rename it so the name can be found by search and matches its meaning, with no change in behaviour.

The activity keeps two parallel collections. doctorTitleList holds the DoctorTitle objects from getDoctroTitle, and a List<String> of their names is filled in the same order inside that callback. jobTitleOptionsView hands the names to the OptionsPickerView, and the picker index maps back into doctorTitleList. The names list is spelled with the digit 0 in place of the letter O. It looks correct on screen, but a search for "jobTitleOptions" misses it, and anyone typing the obvious name gets a compile error. That hurts here especially, because the comments tie the two lists together by name.

I'm renaming only this one identifier. It is private, so the only uses should be in this class: the field declaration, the add in the response loop, the setPicker call, and the two comments that mention it. I'm also updating the comments so they stay accurate. Other odd spellings are nearby, such as initJobTilteData and getDoctroTitle. I'm leaving them alone: the second is probably part of HttpHelper's API, and renaming more would widen a change that should stay trivial. Before finishing, I still need to search the class for any remaining occurrence of the zero spelling.

Nothing about ordering, timing or picker behaviour changes. The list is still empty until the response arrives and is still appended in doctorTitleList order. No new test is needed. Compiling is enough to prove every reference was updated, and a quick check that the picker still lists titles after the response confirms it.